When a RecordInfo packet body is parsed from a stream, length-prefixed entries are sometimes read only partially, especially over a network where data arrives in chunks. The rest of the buffer stays zeroed, so the entries come out corrupted. Each entry should always be read in full, or parsing should fail clearly if the stream ends early.

In three places RecordInfo reads an unsigned short size and allocates a byte array of that size. It then fills the array with in.read(bytes) and wraps it in a ByteArrayInputStream and DataInputStream. The return value of read is ignored. DataInputStream.read(byte[]) may return fewer bytes than requested, and on socket-backed streams it often does. The tail of the array stays zero, the inner parsing works on garbage, and the outer stream loses sync for every field after it.

I plan to switch each call to in.readFully(bytes). It blocks until the array is full, or throws EOFException if the stream ends first, so truncation surfaces as an error instead of silent corruption. A hand-written loop over read would do the same job with more code. A useful test feeds a RecordInfo through an InputStream that returns one byte per read call and checks that the shape and the other entries decode correctly. A second test should check that a truncated stream throws.